The remote theme sync code in ThemeManager is hard to read. It uses an unclear local name (`theme_list2`), has a leftover no-op statement and stray blank lines in the sync loop, and wraps the failure callback in a lambda that only forwards its arguments. I want this tidied so the logic is easier to follow and review, with theme syncing and failure reporting behaving exactly as they do now.

Today, when a user is present, remote themes are enabled and a default theme exists, the sync block reads `data.available_theme_list` into `theme_list2`, falling back to an empty list. It then loops over its indices and compares each `theme_id` and `theme_edition` with the cached remote themes. After the loop and `changed = true` sits a bare `theme_list2.size`, whose result is thrown away, plus some empty lines. I rename the local to `themeList`, drop the dead expression and the blank lines, and leave the loop body and the try/catch as they are. The null-id handling the comment describes is a separate concern to look at on its own.

Further down, the failure argument is `{ code, message, throwable -> onFail(code, message, throwable) }`. Passing `onFail` directly is equivalent, but only if its declared function type matches the expected parameter type, so I need to check that signature before I swap it. In the push deregistration code I also rename the single-letter `u` to `userId`, for the same reason. None of this should change behavior. A test should confirm two things: editions that differ still trigger a theme fetch, and a failed request still reaches `onFail` with the same code, message and throwable.